The house dimension's ID (2) is hard-coded in several places: teleporting, dimension registration, the phone GUI and the event handler, which even keeps its own duplicate constant. Changing the ID means hunting down every copy, and any missed copy silently breaks house behaviour. All of these places should use one value.

Right now teleportToHouse looks up the world with func_71218_a(2) and calls changeDimension(2, ...). Elsewhere, CommonProxy registers the dimension with a literal 2, GuiHouse compares the player's dimension with 2, and DimensionEventHandler keeps a private HOUSE_DIMENSION_ID of 2. That last one carries a comment saying it must equal HouseDimension.DIM_ID, and HouseDimension has the matching reminder. Keeping these in sync depends on people noticing the comments. If someone changes only the registration, the teleporter targets a world that isn't the house. The null check on houseWorld then makes the teleport do nothing, or it lands in the wrong dimension.

HouseDimension.DIM_ID already exists and is public, so I point every use at it rather than adding another constant. That means deleting the private copy in the handler and the two "must equal" comments, and adding an import in GuiHouse. The Javadoc should say "the house dimension" instead of "dimension 2". Behaviour stays the same, since the value is still 2. A test should check that teleportToHouse, the GUI flag and the handler's checks all follow DIM_ID.